Approving a payment from the agent approve screen sends the wrong values to the server. The chosen flag is never sent, and one value goes out twice. The approval request must carry the flag and both values in their intended fields, or approvals are recorded incorrectly.

Right now approveData in AgAproveViewModel takes userId, flag, value1 and value2. It then calls apiService.approvePayment with agFreePhNo, agToken, agId, userId, then value2, value1, value2. So flag is dropped, and value2 fills both the first and last of those three slots. The comment above the function admits this. Per the intended mapping, the three slots are PaymentFlg, PaymentMode and PayApproveFlag, so flag belongs in the first. The fix is to pass flag, value1, value2 in order, and to rewrite the comment so it states that mapping instead of describing the bug.

I'm not changing the approveData signature or the approvePayment parameter order. Callers already supply flag, so this should be enough. I should still check that callers pass values in the order the new mapping expects. A test should mock apiService and assert that approvePayment receives flag, value1 and value2 in those three positions, using distinct values for each.